In SwakStrutsAction, the reflective code that gathers a data source's head, body and tail lists keeps the body value in a local named `obdy`. The name reads like a typo and makes the code harder to follow. It should be named clearly, matching its field. Behavior must not change.

Right now the method reads the private `body` field of `dataSource` by reflection and stores it in a local called `obdy`. After the head list is added, it null-checks and casts that local to `List<Serializable>` and appends it to `listDs`, then does the same for the tail. The name is a transposed spelling of "body". It sits next to `head` and `tail`, which are named after their fields, so it stands out and confuses readers. FormTag has the same block with the same misspelling, so I'll rename it there as well and keep the two copies alike.

I considered pulling the repeated reflect-and-add steps into a shared helper. I'm leaving that for now and keeping this to a plain rename. The null checks, the unchecked casts and the head, body, tail order all stay as they are. No behavior changes, so no new test is needed. Any existing coverage of this list assembly should pass unchanged.